In the Sybase dialect, the override of `createViewSql` actually builds a `CREATE INDEX` statement, but its parameter is named `dt1`. That name says nothing about what is passed in. Anyone reading or maintaining the method has to work out from the casts and calls that the node is an index definition with index-column children. The parameter should be named for what it represents, so the method reads clearly. Its behaviour and generated SQL must stay exactly the same.

Today `createViewSql(NamedNode dt1)` returns an empty string if the node is null or has no children. Otherwise it emits CREATE, then UNIQUE when the first child is a non-null `IndexColumn` whose `isNonUnique()` is false. It then writes INDEX with the qualified index name, ON with the catalog-qualified object name, and a column list. Null children are skipped, and " DESC" is appended only when a column's expression equals "DESC" ignoring case. The comment already admits the method builds an index despite its name, and the Javadoc says "Create index". The opaque name `dt1`, along with the method name, hides that intent.

I am renaming just the parameter to `index` and updating every use inside the method. Renaming the method itself might seem more thorough, but it overrides a method of `BaseDialect`, so its name is part of a contract that callers and other dialects probably depend on. Changing it would ripple beyond this file. Renaming a local parameter is purely internal, and Java does not bind callers to parameter names, so no other code needs to change. I only need to make sure `index` does not shadow a field or clash with another local in this method. Nothing in the method body suggests that it does, but I'll check the class.

The emitted SQL must be byte-for-byte identical. A test should pin down the empty-string result for null or childless input and the UNIQUE prefix when the first column is unique. It should also cover skipping of null children, DESC handling, and the quoting produced by `SqlUtils.joinQualified` for both the index name and the catalog-qualified object name.